The app's logging class is called Log2, a name that says nothing about what it is and reads like a leftover. Rename it to something descriptive across the codebase, including in the package install/uninstall receiver, without changing any logging behaviour or output.

PackageReceiver handles PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED broadcasts. For each one it takes the shared Log2.logger, sets the tag from this.tag, and logs an info line such as "install success: " or "uninstall success: " followed by the intent's data string. The only problem is the name. Log2 gives no clue that it is the app-wide logger holding a shared Logger whose tag is set before every call. Renaming the class to AppLogger makes that clear. The nested Logger type and the static logger and instance fields keep their names, so callers only change the class prefix.

This is a plain rename, so I'm leaving the pattern of setting the tag before each call as it is. Every reference has to move at once or the build breaks. That covers Java imports, fully qualified uses like app.log.Log2.Logger, Kotlin imports of Log2.Logger, the static tag/debug/info/log shortcuts, and at least one file that imports Log2 from a logging package instead of app.log, which I still need to look at. A compile is the main check. After that, a quick test that the install message still comes out with the right tag is enough.